Call sites across the app wrap API responses in free-function helpers, as in requireData(api.x(...)), userFacingMessage(e, lang) and apiErrorCode(e). This reads inside-out and buries the call being made. I want these helpers used as extension calls on the response or the error, applied the same way everywhere, with behaviour unchanged.

Today the channel posts loader and EventsPane pass each API response into requireData, which throws on a failed response, and pass the caught Throwable into userFacingMessage along with app.language to build the toast text. Other screens use the same pattern, including automod, reports, the Minecraft join flow and invites. Some of them also use requireSuccess or apiErrorCode. I am turning these into receiver-style extensions, so calls read as api.communityEvents(id).requireData() and e.userFacingMessage(app.language). This is a syntax change only. The runCatching and try/finally structure stays as it is. So does the rule that a failure leaves the existing list and flags alone. The loading flag is still cleared on both paths.

The helper definitions have to become extension functions on the response type and on Throwable. Every caller in the other files has to be switched at the same time, including the apiErrorCode branches in the Minecraft session manager, or the build breaks. I still need to check whether any caller I haven't updated keeps the old form. A test should confirm that the extension versions throw on a failed response and produce the same localized message and error code as the old helpers did.